The launcher's retry wait is stored in a field whose name says the user chose it. In fact the value comes from the server's reported connection limits, or from the numeric suffix after an underscore, "_120" for example. The name misleads anyone reading or changing the retry logic. The field should be named for where the value really comes from, and behaviour should stay the same.

DownloadExceptionalFilesLauncher holds a public static volatile int, userSetProcessingTime, which defaults to 0. Two places write it. One is the launcher itself, which parses the part after an underscore with Integer.valueOf. The other is DownloadErrorHelper, which assigns the largest reported connection limit. In sleepForSomeTime, a value of 0 falls back to defaultProcessingTimeSec times 1000. Any other value is multiplied by 1000 to give the sleep in milliseconds. Nothing a user types goes through this path, so the name suggests the wrong origin. I will rename the field to serviceSetProcessingTime, since the service reports the value.

This is purely a rename. The volatile modifier, the 0 default, the fallback, the arithmetic and the exception handling around parsing all stay as they are. The field is public, so every reference has to change together. That includes the assignment in DownloadErrorHelper, and any other reader in the project still needs a search. No new behaviour comes with this, so a compile check and the existing tests should do. A test, if added, should pin down that 0 sleeps for the default and that a value like 120 sleeps 120000 ms.